When a teacher steps the class attendance view back or forward to another day, each student's nested check-in/check-out entries are still handled as if they belonged to today's device date. The entries should carry the day actually being viewed, so past and future days show and act on the right date.

In getView, CustomCheckBoxAdapter builds a fresh SignInItemAdapter for each student row and hands it a date string. Right now that string is mdate, computed as formats.format(new Date()), so the nested adapter always gets today's date. The date field the adapter was constructed with is ignored. The fragment that moves a calendar by a day with the arrows and reloads the sign_list for that date probably builds this adapter with the selected date. Any other day therefore shows rows whose nested adapter is working against today.

The fix is to pass the date field into SignInItemAdapter and drop the local mdate entirely. I won't recompute it from the clock. Each bind already creates a new nested adapter, so recycled rows pick up the current date without extra work. I still need to check that every caller of the CustomCheckBoxAdapter constructor passes a date in the same yyyy-MM-dd form. A test should move to another day and confirm the nested entries use that day and not today.